Events dispatched through EventDispatcher carry an untyped payload, so every listener has to cast whatever it receives and the compiler cannot catch a mismatch. Each dispatcher, including UiBox's change and dirty events, should declare the payload type it delivers.

Right now UiBox creates changeEvent as a plain EventDispatcher, and the lazily built dirtyEvent comes from createDirtyEvent, whose return type is also the raw EventDispatcher. Since the dispatcher class is becoming generic over its payload, these declarations need a type argument or they probably stop compiling. UiBox doesn't dispatch anything with a meaningful payload here, so I'm using Any? for both rather than inventing a specific event type. That matches the other generic UI and model classes like RsControl and ControlManager. Where a dispatcher has a real payload, as with CommentsRepository or WeatherManager's task events, I use the concrete type instead.

I'm keeping createDirtyEvent's shape and only putting the type on its return value and constructor call, so the lazy initialization behaves the same. The listeners that subscribe to these two events still need a look, to confirm their handlers accept an Any? argument. A compile of the whole project is the real test. After that, a quick check that dirtyEvent still fires once it is created is enough.